When a file has been changed in both a derived view and its parent, a promote compare should flag it as modified on both sides so that it comes up as a merge and the merged content the user supplies is what gets promoted. As things stand, the compare only treats the side with the later modification time as changed. Also, once a rebase has shared a new file into the child, the next promote compare should find that file matching its source and report no difference, not a spurious change. I want tests covering both scenarios.

Right now, when Session's setBranchesAndModified sees two items on different branches, it treats only the item with the later modified time as changed. MergeData.resolveAscendants does the same kind of guess: each side's ascendant is its latest revision from before the older of the two modification times. Timestamps tell me which edit came last. They do not tell me whether each side moved since they split. A file edited in the child and then in the parent therefore shows up as modified only in the parent. That is not a real merge, and the promote would not be built from the user's merged content.

What decides it is the base the two items last had in common. That is either the newest merge point between their two objects in the merge history, or the branch point, meaning the ParentRevision of whichever item's ParentObjectID points at the other's object. A side counts as modified if its revision number is above its base number. I want one helper, MergeData.commonBase, so that Session and the ascendant lookup in MergeData use the same base, with the ascendant being the revision at that base number. I am keeping the timestamp rule as the fallback for when neither a merge point nor a branch link is known. Without that, items with no history would lose any notion of which side changed.

Edge cases need care. A merge point's source and target can point in either direction, so I swap them when the source side is the target's object. Of several merge points, the latest one should win. With a branch point, both sides share the same ParentRevision number, since the branch continues numbering from there. The rebase case matters as well: a share made by a rebase presumably records a merge point, so the next promote should see both sides at the base and report nothing.

For tests, the first one edits a.txt in the child and then in the parent. The compare should give exactly one difference, "File \"a.txt\" 1600 Merge", and it should be an unresolved file merge. After I set the merged file and commit, the promoted content should equal the merged text. The second test rebases a new n.txt into the child, expects a single "500 Share", commits, reconnects, and expects a promote compare to come back with no differences at all.